Our model-event handlers compare event types against bare integers such as 3, 9, 11 and 21. That makes the handlers hard to read and easy to get wrong. The measure action, and the other listeners, should refer to event types by meaningful names so the intent is obvious and typos cannot slip in.

In the measure action, the event we broadcast for a measure selection is built with the literal type 11. When the dialog is showing, onModelEvent passes types 3, 21 and 9 through to dialog.onEntityChanged, onCoordinateSystemChanged and onSelectionChanged. All other types are dropped while the dialog is up, and the superclass gets events only when no dialog is showing. Someone reading this has to know the numbering by heart, and the comment above the branch just repeats the numbers. VueModelEvent names these types as ONENTITYCHANGED, ONCOORDINATESYSTEMCHANGED, ONSELECTIONCHANGED and ONMEASUREEVENTS, so I'll use those names.

This should not change behaviour. It only holds if each constant has the same value as the literal it replaces, so I need to check those values, especially 11 for ONMEASUREEVENTS. If these are compile-time constants, the switch-based handlers in other listeners keep working with constant case labels. I'm making the same replacement in those other listeners (copy, transform, collision detection, hyperlink and others). Existing tests that dispatch each event type should pass unchanged.